On the plan setup screen, tapping the final button twice quickly applies the plan twice. Each tap launches its own save. A single confirmation should apply the plan exactly once, however fast or often the button is pressed while the save is still running.

In PlanSetupScreen, the final button's handler either advances stepIndex or checks plan and, if it is non-null, calls scope.launch to apply it. There is nothing stopping a second launch. A second tap before navigation or recomposition happens starts a second coroutine that applies the same plan again, probably with duplicate writes through repo.dao.

I'll add a remembered saving flag, set synchronously in the click handler before launching, and have the else branch run only while it is false. Setting it on the main thread before launch closes the race that a check inside the coroutine would leave open. Disabling the button would also work, but that means threading state into its enabled parameter. Guarding the handler is smaller and doesn't depend on how the button is built.

One edge case is a failed save. As written, the flag stays true, so I need to check whether the coroutine should reset it on error. A test should tap the final button twice rapidly and assert the plan is applied once.